The reader's settings class `wp.wattpad.reader.utils.ReaderSettings` is being replaced by `ReaderPreferences` in the same package. The paging reader's page fragment still injects the old type, so it falls out of step with the other reader components and may stop compiling once the old class is gone. It should use the current settings provider.

Right now `ReaderPageFragment` imports `wp.wattpad.reader.utils.ReaderSettings` and has Dagger inject it into the `settingsProvider` field. Other parts of the reader are moving to `ReaderPreferences`. `InterstitialViewManager` now takes it in its constructor, and `ScrollingReaderFragment` injects it. If this fragment keeps the old type, it either breaks when that class goes away or ends up holding a different provider instance than its siblings. The least disruptive fix is to change only the import and the injected field's type. I keep the field name `settingsProvider` so the rest of the fragment is untouched.

Other callers had renamed methods, such as `getTheme` becoming `getReaderTheme` and `isCommentsVisible` becoming `isInlineCommenting`. So every call on `settingsProvider` in this fragment still needs checking against the new type, because any that use old names will not compile. I should also confirm that the Dagger graph provides `ReaderPreferences` to fragments. A test should show the paging fragment picks up the same theme and comment-visibility state as the scrolling reader.